The inventory movement check in InventoryAction is hard to follow. The field that counts consecutive qualifying moves made with an inventory open is called `ts`, which says nothing about what it holds. The loop over nearby entities uses a plural name for a single entity. Anyone reviewing or tuning the flag threshold has to lean on the comment to know what `ts` means. I want these names to say what they hold, with the check's behaviour, thresholds and flagging exactly as they are now. This matches the same kind of naming cleanup being done in other checks.

At present the check keeps a HashMap<UUID, Integer> named `ts`. While `data.isViewingInventory()` is true, and no nearby entity within 0.3 blocks is anything other than a dropped item, the first qualifying move puts 1 into the map. Each later move adds one. Once the stored value is above 8, the move raises `vl`, and on the path that closes the inventory and calls `Dragback.Back(p)` the entry is removed. When the player is not viewing an inventory, any entry is cleared. The comment above the field already explains all of this, but the name `ts` gives no hint of it. The loop variable `entities` reads as a collection when it is a single `Entity`.

I'm renaming the field to `movesOpen` because it counts moves made while an inventory is open, which matches the comment. `entities` becomes `entity`. I considered also restructuring the containsKey/get/put sequence into something like `merge` or `getOrDefault`. I'm not doing that here. This change should be purely a renaming, so the tenth-move threshold (value above 8) and the removal points stay exactly as they are and are easy to verify. The same goes for the separate `threshold` ConcurrentHashMap, which is left alone.

Every reference to the field has to change: the containsKey check, the initial put, the comparison against 8, the increment, the removal after dragback, and the clearing in the not-viewing branch. Missing one would fail to compile, so the compiler catches it. The field is private, so nothing outside the class should reference it, though a quick search is still worthwhile. A test would pin down the behaviour across the rename. Nine qualifying moves with an inventory open should not flag, the tenth should, and closing the inventory should reset the count.